On the SMS verification screen, pressing verify accepts whatever phone number is typed in, and the code the user received is never checked. A failed attempt shows an empty toast, and a code request that comes back unsuccessful gives no feedback. The number should only count as the user's after the SMS service accepts the typed code. Failures should tell the user the code is wrong and let them retry.

Today submitMobile reads number_edit and hands the trimmed value straight to onSuccess, which finishes the activity. messge_edit is ignored, so any number goes through. onFail re-enables get_msg_btn but shows an empty string. In the code-request callback, the result is parsed and only the success branch does anything, so a non-success response is silently dropped. My plan is to route submit through UMSMS.commitVerificationCode, passing the trimmed number and the trimmed code. getCodeFailed goes to onFail. On getCodeSuccess, I read the "success" boolean from the result JSON and call onSuccess or onFail. Both listener callbacks may arrive off the main thread, so I post to the main thread via vertify_btn.post before touching views. The non-success branch of the code request goes to getCodeFailed so that case is handled too. onFail gets a real message: "验证码错误，请重试".

Edge case: a null or malformed result passed to JSONObject would probably throw. That still needs a look. A test should check three things: a rejected code does not finish the activity, a rejected code shows the retry toast, and an accepted code passes the number on.